The video player screen is hard to read and maintain. Its list adapter, paging layout manager, JSON parsing and shared video player are all called through short, opaque names such as `b0`, `d`, `w`, `o`, `q().D()` and `q().I()`, so nobody can tell what a call does without digging into it. The same problem shows up in the other list adapters that support load-more. I want this screen to call the adapter library, the JSON library and the player through their normal, readable APIs. It should behave the same for pause, resume, paging, finish and list loading.

Right now `VideoPlayerActivity` talks to everything through names I can't read. The adapter's list is replaced with `b0`, appended with `d` and read with `w`. The cell binder is `o`. The load-more hook is an `a` method returning `f_2` via `i_2.a`. The pager listener is a `b.b.a.k.a_2` with methods `b` and `a`. The shared player is reached as `b.b.a.h.a_2.q()` followed by `D`, `K`, `I` or `B`. JSON is parsed with `b.a.a.a_2.parseObject` and a `d_2` type token. The comments around these calls are the only clue to what they do, and that is fragile.

My reading of these calls comes from how they are used. `b0` clears in `onDestroy` and replaces on page 1, and `d` appends on later pages, so they are `setList` and `addData`, and `w` is `getData`. The four player calls sit in `onPause`, `onResume`, page change and `finish`, so they map to `pause`, `resume`, `stop` and `release` on `PlayerManager.getInstance()`. The pager callback fires on page selection and release, so it becomes `VideoPageCallback` with `onPageSelected` and `onPageRelease`, registered through `setPageListener`. `pagerLayoutManager.a()` runs before a new list is loaded from the intent, so it becomes `reset()`. The parse becomes fastjson's `JSON.parseObject` with a `TypeReference<List<VideoInfo>>` and `getType()`. The adapter implements `LoadMoreModule`, overrides `convert`, and builds its module in `addLoadMoreModule`. Before I commit to each mapping I want to check it against the project's own classes. A wrong guess, for example swapping stop and release, would quietly change behaviour.

For `addLoadMoreModule` I have two options. I can return `new BaseLoadMoreModule(adapter)` directly, or delegate to `LoadMoreModule.super.addLoadMoreModule`. Both appear across the adapters in this codebase. In the inner `VideoListAdapter2` I'll construct the module directly, matching `AnchorVideoAdapter`. It is explicit and doesn't depend on the interface's default method body. I should confirm the default does nothing more than construct the module, so the two styles stay equivalent.

Two calls also move to renamed helpers. `setTranslucent(true)` becomes `setStatusBarTranslucent(true)`, which still runs before `super.onCreate`. `ToastUtils.show` becomes `showCenter` for the back-press message. The translucent call must stay before `super.onCreate`, and I need to check that `BaseActivity` actually provides `setStatusBarTranslucent`. The toast change probably alters where the message appears, so that one is a visible difference rather than just a rename. The other adapters that implement load-more need the same treatment so the project compiles against one naming. That means `AnchorVideoAdapter`, `VideoListAdapter`, `PhotoListAdapter` and `MovieListAdapter`, including `PhotoListAdapter`'s `convert` override.

Some edge cases have to survive the rename. `setList(null)` in `onDestroy` must still clear the cells so their players detach. The `finish` check must stay null-safe on `getData()` before looking at its size. Scene 1 versus 0 still depends on whether `uid` is empty. Page 1 replaces the list and any other page appends. On page change the player must be stopped before the new cell starts, so two videos never play at once. The unchecked cast around the parsed list stays as it is.

A test should pin down the lifecycle. Pausing the activity pauses the shared player, resuming resumes it, selecting a page stops it before starting the new cell, and finishing releases it. For data, a JSON array of `VideoInfo` in the intent should become the adapter's list. Page 1 should replace the list and page 2 should append to it. An `UpdateVideo` should be posted on finish only when the list is non-empty. Each load-more adapter should hand back a working `BaseLoadMoreModule`.